When a move in the disk view fails on the server, for example because an item with the same name already exists at the target, the app does not show the error's message. Users should see the readable message with its code, such as "文件或文件夹名称重复[119]". Also, moving items into the folder they are already in still sends a move request. It should send nothing.

MessageBarUtil.showAppMsg(int, tipType, context) treats its int as a string resource id and calls context.getString on it. Callers that report a failed move probably pass the server's error code through this overload, so 119 is looked up as a resource id. That fails or shows the wrong text, and the user never sees the real reason. I am changing the int overload to mean an error code. It builds the text with DataCheckUtil.errorCodeCheck(context, errorCode, "") and appends the code in brackets. I am not adding a new method because the failure handlers already pass the code here. The only genuine resource-id callers I know of are the MSG_NO_NETWORK branches in BaseActivity and BaseFragment. They must switch to getString(R.string.common_network_invalid) and use the String overload. I still need to search for any other callers that pass R.string ids.

In FileMoveActivity, the branches that detect a move or copy into the source's own folder broadcast baseCode 5 and call finish(), but they do not return. They fall through and build a FolderMoveOrCopyReq anyway, so both need a return after finish(). I will add two tests. The first creates "同名" at the root and inside "源目录", then moves the inner one to the root, and expects the exact toast "文件或文件夹名称重复[119]". The second moves "欢迎.txt" into "文档", the folder it is already in, waits, and expects no toast at all, which shows that no request went out.